On the class info screen, a user can tap a start or end time for a class day and the time picker opens, but choosing a time does nothing: the class times stay unset or unchanged. The picked time should go into the slot that was tapped, which could be a single day's start or end in week 1 or week 2, or the shared start or end time of either week, and should then be saved and shown. Without this, class schedules cannot be set from this screen at all.

Right now `showTimePicker` in `ClassInfo` builds a `TimePickerFragment` and configures it only through static fields: `context`, `timeSetListener`, `hour` and `minute`, the last two taken from `cal`. The listener it hands over is `new TimeSetListener() {}`. That interface declares no methods, so the instance carries no behaviour of its own, and the generic picker probably has no way to reach this screen's time arrays. That fits the symptom: the dialog opens with the current time, but the result is never written anywhere.

I could give `TimeSetListener` a callback method and implement it inline here. But `TimePickerFragment` lives in the shared dialogs package and may be used by other screens, so I would rather leave it alone and use a class-specific picker. That picker needs to know the `ClassInfo` instance and read `pickerTarget` to decide where the hour and minute go. I will add a small named `ClassInfoTimeListener` that implements `ClassInfo.TimeSetListener` and holds the activity. I will assign it to a static `classInfoRef` on `ClassTimePickerFragment`, swap the field type and import, and keep the rest of the setup as it is. The arguments Bundle stays empty, so the static fields still have to be set before `show()`.

The slot scheme needs care. It should match the tags the reset dialog uses: 300–303 for the shared start and end of week 1 and week 2, stored at index 7. Below those, 130+ is a week-2 end, 120+ a week-2 start, 110+ a week-1 end and 100+ a week-1 start. The checks have to run from the highest range down, or the ranges would overlap. After writing, the picker should probably save and refresh the views, as the reset dialog does. A test should pin this down by opening the picker for a given tag and confirming a time. It should then assert that the right entry of `classStartTimes1` or `classEndTimes2`, including index 7 for the shared targets, holds the chosen time and that the value persists.